On the account deletion screen, the Delete button of the "type DELETE" confirmation dialog is wired to an unclear class from a payment package. It should actually delete the account when DELETE is typed, then show either the deleted confirmation or an error.

Today DeleteAccountActivity builds the confirm dialog with a cancel listener (DeleteAccountClickListener, id 2), dismiss and cancel listeners (id 1), and a positive button handled by com.stripe.android.paymentsheet.b_2(this, enteredValue). What that class does is unclear, and it has nothing to do with the settings flow. The other dialog callbacks already live in app.settings.listeners, so I am adding a dedicated DeleteAccountConfirmListener there. It takes the activity and the EditText and keeps the deletion logic in a place that is easy to read and test. That fits the pattern better than an inline lambda.

The listener compares the trimmed input to "DELETE", case-sensitively. On a mismatch it launches Step.SHOW_ERROR_MESSAGE with the "type DELETE" hint and makes no backend call. On a match it calls deleteUser(CoreApplication.getUserId()) on a background thread, treats any exception as a failure, and goes back to the UI thread with runOnUiThread. From there it shows either SHOW_ACCOUNT_DELETED_CONFIRMATION or the generic error string. Several things still need a look: that launchStep and Step are public, that both string resources exist, and that deleteUser is on the REST interface. Tests should cover the mismatch path (error shown, no request), a successful response, and both a failed response and an exception.